WindDownFragmentV2 does not compile. Two locals are declared with the unresolvable type `by`: the fragment pulled from the generated component and the result of getParentFragment(). Sibling fragment classes have the same defect. They need to use the real AndroidX fragment type so these classes build and the injection and attach logic works as written.

In the attach path of WindDownFragmentV2, two locals have the type `by`. One is `candidate`, read from ComponentRoot's fragment field and then checked with instanceof WindDownFragmentV2. The other is `targetFragment`, taken from getParentFragment() and checked with instanceof jjk. What `by` means is unclear. getParentFragment() on an AndroidX fragment returns androidx.fragment.app.Fragment, and the other fragment classes being fixed alongside this one show that the component's fragment field is assignable to that type. So I declare both locals as Fragment and add the androidx.fragment.app.Fragment import.

Another option would be to type the locals as Object, because they are used only in instanceof checks. I prefer Fragment: it states the intent and matches the sibling classes. The control flow stays the same, including the error thrown when the wrapper has the wrong type and the inheritance of the parent's transition reference. One thing to check is that nothing else in the file still refers to `by`, since the other affected classes need the same fix. The main test is that the class compiles. Beyond that, a test should confirm that injection rejects a wrapper of the wrong type and that attaching under a jjk parent still inherits its transition reference.